The jobs tests currently check which titles the home lists show, but not whether each row is laid out across the full width of its list. A row that is drawn too narrow, or one that overflows, passes as long as its text is correct. The tests should fail when a list's rows do not fill the list's width. This matters most on small phones, where cramped rows are easy to miss.

Today the `rows(View, int)` helper in HomeJobsTest walks the view tree from a given view. It skips views that are not shown, collects the text of every view with the given id, and recurses into children, so the text it returns is all it checks. Other jobs tests get their lists directly: CalculatorJobsTest, ProjectJobsTest and CheckListJobsTest find `recycler_order_list` or `base_list_recyclerview`. Those tests will call a shared `spans(RecyclerView)` check from TestSupport on the list before reading titles. I probably still need to look at what exactly `spans` asserts.

HomeJobsTest does not hold list references. Rows are gathered generically from the decor view, so I will add the check inside the walk instead of at each call site. Whenever the walk meets a shown RecyclerView, it calls `spans` on it. This covers every list the helper passes through, including those inside ViewPager pages, and hidden lists are skipped by the existing `isShown` guard. The Javadoc needs updating so it says the lists' rows must span the views. Callers do not change. The existing assertions on row text still apply, and a layout regression will now fail the same tests.